EBillPremiseModel's equals relies on an opaque helper, `j_2.a`, imported from `g8`. That name says nothing about what it does, so the equality logic is hard to read and maintain. The list models should use the standard Kotlin runtime intrinsics with self-explanatory names, and behaviour should stay the same.

Today equals in EBillPremiseModel compares valueResId and value through `j_2.a` and compares type by reference. The name gives no hint that this is a null-safe equality check, so a reader cannot trust the method without chasing the helper. The sibling list models are moving to `kotlin.jvm.internal.Intrinsics` as well: EBillAccountNumberPresentationModel, EBillPropertyPresentationModel and the predicate lambdas. So I'll import `Intrinsics` in this file and swap both calls to `Intrinsics.areEqual`. That keeps the null-tolerant semantics and avoids writing my own null checks.

I'm assuming `j_2.a` really is a null-safe equals. That is probably true from how it is used, but I still need to confirm it before relying on it. The `type` comparison stays as `==`, which is correct for an enum-like ServiceType. hashCode and the rest of the class probably need a look for any other `g8` references. A test should check that equals returns true when both valueResId or value are null on each side, and false when only one of them is null.